In the reviews list, review dates stored as six digits (yyMMdd) show up far in the past, because the two-digit year is taken as year 20-something AD rather than 20xx. Also, tapping a review can invoke the click handler of a different reviews list, the one set most recently. Each list should show correct dates and respond with its own handler.

In ReviewsAdapter the date parsing handles two formats. Eight digits give a full four-digit year. Any other length reads the first two characters as the year and passes them on as they are, so "240315" becomes year 24. The fix is to put these short years in this century by adding 2000. I'm not trying to guess between centuries with a pivot: review dates are recent, so that would add complexity for no benefit. The zero-based month adjustment stays in both branches. The comment should say that the short year belongs to this century.

The ViewHolder's listener is a static field, so every holder of every adapter instance shares whichever listener was set last. Making it an instance field lets each holder keep the listener of the adapter that created it. I'll check every place that sets or reads it through the class name, since those have to go through the instance now. RecentSearchAdapter and FavoritesAdapter have the same static pattern and get the same change. A test should check the year of a six-digit date, and that two adapters each fire their own listener.